The VoiceXML debugger tracks thread run state and proxy/browser events using bare integers scattered across several classes: 200–209 for the thread's suspend/resume/step/terminate states and 100–113 for events such as connecting, breakpoint hit and document loaded. Map data keys are also plain string literals like "URI" and "SOURCE_URI". Nobody can tell what a given number means without cross-referencing, and a typo or mismatch between sender and receiver would go unnoticed. I want these values named and shared in one place so that every producer and consumer agrees on them. Behaviour must stay exactly the same.

Right now VoiceXMLThread keeps a runState int and compares it against literals. The constructor sets it to 204. isSuspended() treats 200 through 203 as suspended. isStepping() treats 205, 206 and 207 as stepping, and isTerminated() checks for 209. The fire* overrides translate DebugEvent details into these codes: STEP_INTO becomes 205, BREAKPOINT becomes 201, CLIENT_REQUEST becomes 203, and so on. saveState() forces 200. The same habit shows up elsewhere. VoiceXMLDebugTarget.handleProxyEvent switches on 100–113, DocManager switches on 112 and 113 with trailing comments explaining them, SIPDbgProxy fires 100–108, and the tests assert on 109, 112, 106 and 104 and read map keys "URI" and "SOURCE_URI" as raw strings.

Behaviour is not broken. The problem is that the meaning lives only in the author's head and in a few comments. The sender in SIPDbgProxy and the receivers in VoiceXMLDebugTarget and DocManager have to agree on every number by coincidence. In the thread, the gaps are easy to misread: 208 is skipped, and I can't tell from this file whether that is intentional. I'll keep it unused rather than guess.

The approach is one shared interface of constants in the model package, which the proxy and tests already import classes from. It holds RESUME, SUSPEND, SUSPEND_BREAKPOINT, SUSPEND_STEP_END, SUSPEND_USER_REQUEST, RESUME_STEP_INTO/OVER/RETURN and TERMINATED for thread state. It holds CONNECTING through DOCUMENT_UNLOADED for proxy events, plus the URI and SOURCE_URI keys. The constants have to be compile-time int constants, static final in an interface, because they are used as switch case labels in VoiceXMLThread, VoiceXMLDebugTarget and DocManager.

I considered an enum for the thread state, since it is purely internal to the thread. But runState_backup and the event detail ints flow through DebugEvent, which carries an int detail. An enum would force conversions at every boundary and change more than a rename should. Private constants inside VoiceXMLThread would leave the 1xx event codes duplicated across files, which is the real coordination risk. A single shared set of ints is the smallest change that removes the duplication.

The important edge case is value preservation. Every constant must carry exactly the number it replaces: RESUME is 204, SUSPEND is 200, TERMINATED is 209, DOCUMENT_LOADED is 112, BREAKPOINT is 109, and so on. Otherwise the DebugEvent details emitted by one side will silently miss the case labels on the other. I also need to be careful with the naming. In VoiceXMLThread.fireSuspendEvent, the DebugEvent.BREAKPOINT detail maps to SUSPEND_BREAKPOINT (201). The separate proxy event code 109 is IDebugEventConstants.BREAKPOINT, and the two must not be confused. The string keys must match whatever the proxy puts into the map, so URI stays "URI" and SOURCE_URI stays "SOURCE_URI". Other producers and consumers not touched here probably still contain literals and need a search for 1xx/2xx usages.

For tests, the existing SIPDbgProxyTest and SIPDbgProxyCallTest should switch to the constants and keep passing unchanged. That proves the event numbers and map keys still line up end to end. I would also add a small check pinning the numeric value of each constant, so a later edit to the shared definitions cannot renumber a code without a test failing. For VoiceXMLThread, a test should fire each resume and suspend detail and assert isSuspended, isStepping and isTerminated return what they do today.